ComponentViewModel's onCleared tears down the retained lifecycle through a class named h_2 and a method named a(), which tells a reader nothing. The teardown should read clearly, showing that clearing the view model clears the closeables registered on the retained component.

Right now onCleared looks up the RetainedLifecycleEntryPoint on the ActivityRetainedComponentImpl, gets the object from its lifecycleProvider, casts it to h_2 and calls a(). ScopedProvider's get() creates that object as a new h_2 when it finds instance equal to UNINITIALIZED. Because the names say nothing, it is hard to tell that this call is the retained component's cleanup. I am renaming h_2 to CloseableRegistry and a() to clearCloseables, so the cast and the call state their purpose. The behaviour stays the same.

A rename like this touches every user. ScopedProvider's import and its construction site have to change, and anything else that references h_2 or calls a() on it probably needs the same update. While I am in ScopedProvider I also initialize instance to UNINITIALIZED. Otherwise get() compares a null field against the sentinel, and the first call can never create the registry. A test should check that the first get() creates one registry, later calls return the same instance, and onCleared calls clearCloseables on it.